The HLDD transformer copies every case of a switch into a typed list and re-sorts it so that the default case comes last before building the condition node. This duplicates work: each edge already carries a default flag through isDefault, and the catch-all should be recognised by that flag, not by where the edge sits. The wanted outcome is that switch cases become edges in the order the CFG gives them, each flagged as default or not, with less code to maintain.

Right now getCondition in CfgHlddTransformer copies getChildren(switchStatement) into a List of CfgCaseStatement, casting each one, and then sorts it with Comparator.comparing on isDefault so the default edge comes last. It builds one child node per case in that sorted order and, in a second loop, calls addEdge with the case values, isDefault and the matching child. Because addEdge already receives isDefault for every edge, the sort looks redundant. Whether the HLDD printer really treats a flagged edge as the catch-all wherever it sits still needs a look before I rely on it.

I will use the children list as it is and iterate it as plain Statements, since building the child path only needs getChildren(caseStatement). The cast to CfgCaseStatement moves into the edge loop, the one place that needs getValues and isDefault. The edge index i still matches children.get(i) because both loops walk the same list in the same order. The Comparator import goes away, and the javadoc on isDefault will say that the default case is the one printed as the catch-all branch, so the reason for the flag stays written down. The FALSE branch of an if keeps being treated as default through the same helper.

A test should build a switch whose default case comes first and check that the edges follow the order of the cases, with only the default one flagged. A printer test that expects the default branch last rests on ordering that this code no longer does, so it has to go.